ClubVideoScreen, like its sibling screen classes, checks arguments for null by calling Kotlin's Intrinsics runtime class directly in its constructor, createHolder and inflateBinding. The other screens (ClubHomeScreen, ChannelScreen, TabsScreen, MatchStatisticsDelegate) are moving their checks onto one common null-check helper, and this screen should match them. The checks must cover the same values with the same name strings, so failures still name the offending parameter or view. Keeping every screen on one checking path means null-check behaviour can be reasoned about, or adjusted later, in one place.

Right now ClubVideoScreen calls Intrinsics.checkNotNullParameter on visibilityListener in the constructor, on activity and binding in createHolder, and on layoutInflater in inflateBinding. It calls Intrinsics.checkNotNullExpressionValue on the loader root view ("getRoot(...)") and on binding.items ("rvItems"). The other screen classes are switching both kinds of check to x9.d_2: its h method for parameter checks and its g method for expression-value checks. The name is unclear, but the split between h and g follows the existing split between the two Intrinsics calls, so the mapping is one-for-one.

I keep every message string exactly as it is. This is a change of call target, not of what gets checked. The other ways the code might suggest, such as dropping the checks or switching to Objects.requireNonNull, would change which exception is thrown and what its message says, and would break with the sibling screens. The constructor comment says only visibilityListener is checked, and that stays true. The order of checks and the header-then-items order of hosts in getHosts() also stay as they are. I should still confirm that h and g throw the same kind of exception as the Intrinsics calls and keep the name in the message, because anything that catches or asserts on those exceptions would notice a difference. Once this file and the siblings are done, any remaining direct Intrinsics import in them probably goes unused and can be dropped.

A test should pass null for visibilityListener to the constructor, for activity or binding to createHolder, and for layoutInflater to inflateBinding. It should assert that each call still fails and that the message names the same parameter. It should also check that a normal createHolder call still adds the header host at index 0 and the items host at index 1.